The preview fragment's large-canvas setup carries casts that add nothing: the parent layout and the progress bar already have the types being cast to. This is part of a wider cleanup of redundant casts across the project, which make the code noisier and hide real type conversions.

When the large canvas is first needed, the code builds a VideoCanvas from preViewParent cast to RelativeLayout. It then hands mProgressBar, cast to ProgressBar, to setProgressBar. Both fields are probably already declared with those exact types, so the casts are redundant. They do no runtime checking, and lint flags them. The same pattern shows up elsewhere, such as list gets on typed generic lists, so I'm removing them all the same way rather than leaving warnings scattered around.

Before removing each cast I check the field's declaration. If preViewParent were a plain View, dropping the cast would only still compile if the constructor accepts View, and then a check would be silently lost. The null check that creates canva_max once stays as it is. So does the later reassignment of preViewParent to canva_max.getRltMaxView(). The key check is that the project still compiles cleanly. Behaviour should be unchanged: the same objects reach VideoCanvas and setProgressBar, and the preview still opens normally.